Each page fragment implements the same two pager callbacks under its own names: onActivatedChanged, onInteractiveChanged, onSelectedChanged, onVisibilityChanged, refreshChannels and others. That makes the shared contract hard to follow and easy to get wrong. All page fragments should use one consistent pair of callback names.

In NewsFeedFragment the two overrides are onActivatedChanged, which only calls syncLoaderState, and onVisibilityChanged, which starts or reuses the loader once the page becomes visible and a context exists. The end of setup also calls onVisibilityChanged(true) directly when getUserVisibleHint() is true. Sibling fragments override the same pair under other names, such as onInteractiveChanged or onPagerVisibilityChanged in NavigationSchedulesFragment and onSelectedChanged or refreshChannels in NavigationChannelsFragment. So the callbacks are declared under mismatched names, and a reader cannot tell they are the same contract.

I am settling on onScreenStateChanged for the active-state callback and onUserVisibleHintChanged for the visibility one, because the second maps directly to getUserVisibleHint. This is a rename across every implementer, not a set of adapter methods or extra overloads, since overloads would keep the confusion alive. Behavior stays the same. The self-call at the end of setup has to be renamed too, and so do the direct calls in NavigationChannelsFragment. The declaring base types probably need the same renames, and I still need to check them. The compiler will catch any missed @Override. A test should confirm that the initial-visible path still triggers the loader.